Our activities define their own protected getActionBar() returning the app's custom ActionBar view. It probably collides with the framework's Activity.getActionBar() in newer Android SDKs, blocking builds against them. The custom action bar should still be reachable under a non-colliding name, with current behaviour unchanged.

In BaseActivity, getActionBar() is protected and returns com.amazon.mp3.view.ActionBar by finding R.id.ActionBar in the layout. It returns null when the layout has none, and onDestroy checks for that before calling onActivityDestroyed. Newer platform Activity classes probably declare a public getActionBar() with a different return type. If so, our narrower, differently-typed override can no longer compile. Overriding is not an option, because the types differ. Renaming to getCustomActionBar() avoids the clash and keeps the semantics, including the null return and the null check in onDestroy.

Every caller has to move together. That includes the TabActivity base, which should expose the same name via its TabHost, plus AbstractChunkLoaderActivity, NowPlayingLockScreenActivity, ArtistDetailActivity and LibraryHomeActivity. A forgotten call could quietly reach the framework method instead, so I will search for any remaining getActionBar() calls. A build against the newer SDK should succeed. The lock screen should still hide the bar, and the library search bar should still open, close on BACK, and survive saved state.